The bitmap rotation helper in the drawing view is named RotateBitmap, which breaks the usual Java convention of lower-camel-case method names. Its angle parameter is called theta2, which says nothing about its unit or meaning. Elsewhere in the project, other odd or capitalised local and parameter names are being cleaned up at the same time. I want this helper's name and parameter to read naturally and make the unit clear, with every call site updated. Drawing and sprite rotation must behave exactly as before. This is a readability pass only.

The static helper in DrawView currently takes a source Bitmap and an int named theta2. It builds a Matrix, applies postRotate with that value, and returns Bitmap.createBitmap over the full width and height of the source using that matrix, with filtering off. The comment above it already says the angle is in degrees, but neither the method name nor the parameter name carries that. The capital R also makes it look like a type or constructor rather than a method.

There is no behavioural problem to fix, only a naming one. Lowercasing the method to rotateBitmap matches Java style. Naming the parameter degrees puts the unit into the signature, which matters because Matrix.postRotate takes degrees. The loop variables that feed it are called theta, and a reader could easily assume radians. I'm keeping the loop variables as they are. They index the rotation steps in the buffer-building code and belong to that logic, so renaming them is a separate concern from the helper's signature.

The call sites are all in the buffer-building section of this file. There are seven per image type: the r, g, b, y, o, m and p colour variants. The rotated loop for image 1 passes theta. The single-pass loops for images 2 and 3 pass 0, because modes 2 and 3 only ever use rotation step 0. Each call moves to the new name with identical arguments, so each buffer receives the same bitmaps in the same order. I'm not touching the odd single-iteration loops for images 2 and 3, since the comment already explains that only index 0 is used. I'm also leaving the explanatory comment about the 360 entry and roundAngle alone.

The method is public static, so code outside DrawView could be calling RotateBitmap. I need to search the whole project for that identifier before renaming, and update any external caller in the same change or the build breaks. The companion renames in other files are mostly locals and fields: draw_sparkler, bitmapOriginal, contactList, the MessageHolder constructor parameters, getCountryDialCode, waitTime and playDelay. None of them appears to call this helper, but the search is the real check. I'm not adding a deprecated alias under the old name; a rename in an app module doesn't need compatibility shims.

There are no real edge cases here, since the body is unchanged apart from the parameter name. Angle 0 still yields a bitmap the size of the source via createBitmap, and other angles still rotate about the origin. The width and height of the output are still whatever createBitmap computes for the rotated bounds. Renaming the parameter to degrees cannot shadow anything, because the method has no field or local of that name.

For verification, the main check is that the project compiles with no remaining references to RotateBitmap. If a test is worthwhile, it should pin down behaviour. Calling rotateBitmap with 0 should return a bitmap with the source's dimensions. Calling it with 90 on a non-square bitmap should swap width and height. After the buffers are built, each image-2 and image-3 buffer should hold exactly one entry. Those assertions would hold both before and after the rename, which is the point.